Several provider properties on AppComponent, such as deviceInfoProvider, myUserManagerProvider, memberRepositoryProvider, feedRepositoryProvider and shareSetFactory, can only be reached from Java through generated getter methods. The same holds for ActivityComponent.applicationComponent and FragmentInjector.activityComponent. Java-side graph code and factories read these values, and FragmentInjector.appComponent is already a plain field. The remaining ones should be plain public fields too, so Java callers can read them directly the way generated component code expects. That makes the component graph consistent and lets the Java side access these members without going through accessors.

Today each of these AppComponent members is a Kotlin val initialised once with a Provider lambda that forwards to a lazy or private backing value, for example Provider { deviceInfo } or Provider { userRepository }. From Java each one shows up only as a getter like getDeviceInfoProvider(). FragmentInjector already declares appComponent with @JvmField. That suggests the Java side of the graph is meant to read these as fields, but deviceInfoProvider, feedRepositoryProvider, geoProvider2, badgeRepositoryProvider, shareSetFactory and the others still only expose getters. ActivityComponent.applicationComponent and FragmentInjector.activityComponent have the same gap.

I'll annotate each of these vals with @JvmField instead of adding Java-facing wrapper methods or changing callers to use getters. That matches the existing pattern on appComponent. Since all of them are final, non-private and have no custom getters, the annotation is legal. Their Kotlin-side behaviour stays the same, because Kotlin callers still read them as properties. Each Provider still defers to its lazy value, so nothing is initialised earlier than before. One edge case is names like geoProvider2, badgeRepositoryProvider and shareSetFactory, which don't obviously match their types. I'll keep those names unchanged because external readers probably bind to them. I'm also not touching ActivityComponent's activityModule or activity, or FragmentInjector's other parameters.

Any Java code that currently calls getX() on these members will stop compiling once they become fields, so I still need to search the Java sources and switch those calls to field access. Other files probably need matching annotations as well. For testing, the compile of the Java-consuming graph code is the real check. A small test could also read one of these fields reflectively as a public field, for example getField("deviceInfoProvider"). It would then assert that get() returns the same instance on repeated calls, which pins down that the lazy single-instance behaviour is preserved.